The text-to-speech code in the Exam_pattern fragment is hard to read. The speech engine field has the meaningless name t1. The init callback compares the status against a bare -1, so a comment is needed to explain that -1 means an error. The same pattern, with the same name, appears in the job-pattern fragment and in the post details activity. Whoever maintains these screens should be able to see at a glance what the field holds and what the status check means. The behaviour must stay exactly as it is.

Exam_pattern keeps a TextToSpeech in a field called t1. It is created in the view setup with an OnInitListener that sets Locale.UK when status != -1. The fab click handler either speaks the TextView's text or plays 20 ms of silence, depending on whether the counter c is even, and both calls use QUEUE_FLUSH. onPause calls stop and onDestroyView calls shutdown, each behind a null check. Nothing here is broken. The trouble is readability: t1 says nothing about what it holds, and the -1 needs a comment to explain it.

I'll rename the field to texttospeech at every use: the declaration, the assignment, setLanguage inside onInit, speak, playSilence, stop and shutdown. The listener refers to the field by name, so missing one reference would fail to compile. That makes a missed spot easy to catch. I'll replace -1 with the TextToSpeech.ERROR constant that the comment already names. With the constant in place the comment only repeats the code, so I'll drop it. The condition stays "not ERROR" exactly, so the locale is still set on any other status.

Job_pattern has the same field, callback and lifecycle code, so it gets the same rename and constant. PostDetails already compares against TextToSpeech.ERROR and only needs the rename. Its onDestroy shutdown stays where it is. There is no logic to test. A build plus a manual tap of the fab on each screen, checking that speech starts, stops on the next tap and stops on pause, should be enough to confirm nothing changed.